The check that decides whether the stored event user ID has expired is built from date-time calls with unclear one- or two-letter names. It is hard to read or confirm that the ID rolls over at the end of the UTC day it was created. It should read plainly, with behaviour unchanged.

Today isExpired takes the stored userIdCreatedTime in epoch milliseconds and builds a ZonedDateTime in utcZone. It then applies a chain of calls with unclear names: P(24), c0(0), d0(0), f0(0), e0(0) and E(1). Finally it compares the current time to that result with s. If no creation time is stored, it returns true. I read the chain as: add 24 hours, set hour, minute, second and nano to zero, then subtract one nanosecond. The result is the last instant of the UTC day on which the ID was created. s is the strict "is after" test. I will spell these out as plusHours, withHour, withMinute, withSecond, withNano, minusNanos and isAfter, keeping the same arguments and order.

Related date-time code is getting the same treatment, so readable names are used throughout, including in EventWorker and SyncDelayCalculator. A test should pin down three cases. A creation time late in a UTC day is not expired just before the next midnight and is expired just after it. Exactly at the final nanosecond it is not yet expired, because the comparison is strict. A missing creation time counts as expired.